The main activity class contains misspelled and vague identifiers. The flag that records whether face detection has started is spelled "Wykykrywac", and the camera-preparation method is spelled "przygoutj". The two clickable image views are named image and image2, the dialog builder in the no-camera warning is named alertDialog2, and the camera factory takes a parameter called cameraFacing even though it is passed straight to Camera.open as a camera index. These names mislead readers and make the code harder to search. Please give them correct, descriptive names without changing any behaviour.

The activity works, but several of its names are wrong or say nothing. The static flag zaczetoWykykrywacTwarz has a doubled syllable and should be spelled zaczetoWykrywacTwarz. The private method przygoutjKamere has transposed letters in "przygotuj". Anyone searching for the correct Polish word finds neither of them. This is purely a readability problem, and I am fixing it by renaming only.

The method is called from onCreate, after any existing mCamera is released and before the Preview is built. It is also called from onResume. I am renaming the declaration and both call sites together, so the class still compiles. The flag has protected static visibility, so another class in the package could reference it. I need to search the project for zaczetoWykykrywacTwarz before renaming it. If another file uses it, that reference has to change too. Renaming private members and locals carries no such risk.

In the click-handler setup, image wraps R.id.imageView1, and its listener calls mCamera.takePicture when moznaZrobicZdjecie is true, so it is the shutter. image2 wraps R.id.imageView2 and builds an Intent to open the gallery. I am renaming them to migawka and galeria to match the Polish naming used elsewhere in the class. I am leaving the layout IDs alone, because changing them would touch the XML resources and is not needed to make the Java readable.

getCameraInstance(int) passes its argument directly to Camera.open. That method takes a camera ID, not a CameraInfo facing constant. Calling the parameter cameraFacing suggests callers could pass CAMERA_FACING_FRONT and get the expected camera. That only happens to work on some devices where the two values line up. Renaming the parameter to cameraId, including in the log message, describes what the method really does. The logged text "otworz kamere " stays the same. I am not changing any caller logic here, although callers that compute a facing value may deserve a separate look.

In pokazOstrzezenie, the builder is called alertDialog2 even though there is no first one and it is not a dialog. I am renaming it to builder. The title, cancelable flag, message taken from R.string.no_cam, and the neutral OK button all stay as they are. The dialog is still created from the builder and shown.

Nothing here changes runtime behaviour, so the compiler is the real check. After the renames I will do a clean build and search the project for the old spellings to confirm none remain. A manual smoke test should still cover the main paths: launching, pausing and resuming (which calls przygotujKamere again), tapping the shutter and gallery views, and triggering the no-camera warning.